On the incoming-call screen the ringtone does not play properly. It is loaded from the app's bundled "ringtone.mp3" asset, but the player is given the whole package file rather than just that asset's portion. A saved ringtone or talk volume equal to the stream maximum is never restored, so users who set the volume to full get the current system level instead. After a call is answered or declined the screen's timer keeps running, and the stopped ringtone player is never released. The ringtone should play correctly, full volume should be remembered, and nothing should keep running after the call ends.

Today the activity gets the ringtone from getAssets().openFd("ringtone.mp3"), keeps only the raw FileDescriptor and passes it to MediaPlayer.setDataSource. An asset descriptor points into the package file at an offset. Given only the descriptor, the player reads from the start of that file, not from the mp3, so prepare either fails or plays the wrong data. The fix is to keep the AssetFileDescriptor and call the three-argument setDataSource with getStartOffset() and getLength(), then close the AssetFileDescriptor once the data source is set. That also stops a descriptor leaking on every incoming call. The imports change to match: AssetFileDescriptor in, java.io.FileDescriptor out.

The volume restore has an off-by-one. For both the voice-call stream at ring time and the talk stream later, the saved value is applied only when it is strictly less than getStreamMaxVolume. A value of exactly the maximum is therefore ignored, and users at full volume lose their setting. It is a valid level, so the check becomes less-than-or-equal in both places, and only values above the maximum still leave the volume alone. I'll update the comment above the ring-time check so it says the same thing.

In the path that re-enables the keyguard and then starts the background executor, the timer is never stopped, so it can keep firing after the call has ended. I'll call __stopTimer() right after the keyguard handling, before the executor is started. The calling activity needs the same fix in its matching path, and there its HTTP call is also moving off the UI thread, so these two screens should behave alike.

When the ringtone is stopped, the player is stopped and the reference cleared, but it is never released. Its native resources then stay held until garbage collection. I'll call release() after stop() and before the reference is nulled. This stays inside the existing isPlaying guard.

A test should check that the ringtone asset prepares and plays through the offset-aware data source. It should check that a saved volume equal to the stream maximum is applied for both the ring and talk streams, while a value above the maximum is not. It should also check that the timer no longer fires after the end path runs, and that stopping the ringtone leaves no player behind.